The helper every form uses to check that a field has been filled in is named Util.ifStringNULL. Yet it returns true when the string has content. Anyone reading the release-job form or a login check sees it used the wrong way round from what its name says. The helper should carry a name that matches what it returns, at every call site, with no change in behaviour.

Right now the release-job submit in ReleaseActivity nests eight checks: title, needed number, salary, city, address, details, start time and end time. Only when all pass does it check the network and send. Each check passes when Util.ifStringNULL is true, so the name says the opposite of the behaviour. The comment above the block leans on the same name to explain why the start and end strings can never fail. Elsewhere, SendHelpActivity and UpdatePasswordAcitivity negate the call to reject empty input. That reads as a double negative. The cause is just the name. I'm renaming the helper to hasText, which reads naturally in both the plain and the negated form.

The other option is to invert the helper so the old name becomes true. That would mean flipping every branch, which is far riskier than a mechanical rename. The rename touches many activities: the login screens, feedback, order evaluation, registration, password reset, real-name and the DetailedActivity form. Comments naming the old helper need updating too, here and in FeedbackActivity. Any remaining references elsewhere still need a search. A test should confirm that hasText is true for non-empty text and false for empty input. What it does with whitespace or null needs a look, not an assumption.